The API base address is read as `ApiConfig.baseUrl` from request sites all over the app, including the order detail and status update calls in the seller order detail screen. Rename the constant to `BASE_URL` so it follows Java constant naming, keeping every endpoint working as before.

In SellerDDDetailFragment, loadDetail builds its URL from `ApiConfig.baseUrl` plus "/mall/index.php/order/detail". The status update path does the same with "/mall/index.php/status/update_status". The same pattern recurs in many other classes: publish requests, list loaders, GameLimitCache, PicList, ClickReporter, the studio kick and quit callbacks, and the VIP and sale-ensure fragments. Some concatenate the base, others use String.format. Renaming the field in ApiConfig means every reader must switch to `BASE_URL` in the same change, or the build breaks.

I'm doing a plain rename of the references and not wrapping them in a helper such as a URL builder. That keeps the change mechanical and leaves every path suffix and parameter exactly as it is. The main risk is a reference I miss, and the compiler will catch that. I should still grep for any string-based or reflective uses of "baseUrl", and probably confirm that the field is a constant rather than something assigned at runtime before giving it constant-style naming. There is no behaviour to test beyond a clean build and a request that still hits the same URLs.